Two recommendation entries with no package name compare inconsistently. An entry whose pkgName is empty never equals another empty-named entry, and null versus empty gives different answers depending on which side is asked. Entries without a package name should all count as the same identity.

Today equals compares pkgName when it is non-empty. When it is null or empty, it returns true only if the other entry's pkgName is null. So an entry with "" never matches another with "", and a null-named entry does not equal an empty-named one, while the reverse comparison succeeds. That breaks symmetry, and it breaks reflexivity for distinct objects holding "". Lookups such as contains or indexOf in lists of RecommendData would then behave unpredictably. The cause is the asymmetric check data.pkgName == null.

I will treat null and empty as one case on both sides by testing TextUtils.isEmpty(data.pkgName), and update the javadoc to match. hashCode still needs a look: it must give null and "" the same value, or hashed collections will disagree with equals. A test should pin down that null equals "", that "" equals "", that this holds in both directions, and that a named entry never equals an unnamed one.